The main-screen tests pick pages by fixed tab index, such as tab 1 for images and tab 2 for suvichar. Some also look up views like the recycler view or the profile button on the whole activity, not on the page they mean. When the tab order or the set of pages changes, these tests hit the wrong page. Tests should select and inspect a page by its fragment type, and the helpers for this should be shared by all test classes.

In MediaPagesTest, a static `page` helper waits until the support fragment manager holds a fragment of the given type that has a view, and then returns that view. To switch pages, the test selects a hard-coded tab: `getTabAt(1)` for the image grid and `getTabAt(2)` for suvichar. These indices depend on the pager's current layout. Other tests, such as the member directory and profile tests, call `main.findViewById` for `recyclerView`, `swiperefresh` and `fabProfile`. With several pages loaded, that can return the first match from whichever page comes first. That is probably why the member counts in those tests need to be revisited.

I am moving `page` into WithServer so every test class can use it. Next to it I am adding `showPage`, which walks the ViewPager's FragmentPagerAdapter and checks `getItem(i)` against the type. It selects the matching tab and then returns `page(main, type)`. This avoids keeping index constants in the tests, which would break again on the next reorder. One edge case: `getItem` may build a new fragment instead of returning the live one, so the type check is the only thing that should depend on it. The view itself still comes from the fragment manager. A test should pin down that selecting HomeImageFragment triggers the grid's first load of 10 items, and that the member directory rows are read from that fragment's own views.